The face detector misses eyes in small or downscaled pictures. There, thin dark features blend into surrounding skin and may be absorbed into the face region itself, so eye finding fails and faces are rejected or mislocated. Eye detection should still work on reduced images.

Right now findEyes computes the region's mean luma over the region's pixels in the eye band. It counts a pixel as dark only when it is below 0.7 of that mean and also not labelled with the region's own id. In a reduced picture the eyes are only a few pixels across. Segmentation probably merges them into the skin region, so the label check throws away exactly the pixels I want. One side then ends up with no weight, and the method returns null.

I plan to drop the label condition and scan every pixel within the region's span on each row. Without that filter, ordinary skin shading and shadow near the edge of the span could creep in. To offset this I am tightening the threshold from 0.7 to 0.62 of the mean, which keeps weights concentrated on truly dark pixels. I also need to update the doc comment. A test should check that a small face whose eye pixels carry the region's label still yields two eye centres a plausible distance apart, and that a uniformly lit face region still gives null.